On an article page, tapping the author line ("Written by …") sometimes does nothing. This happens when the app has collected garbage after the article was laid out. The author link should keep opening the author's page however long the reader spends on the article.

In FeedAdapterBuilder, the helper that builds an article's views asks the ArticleAdapter for a RecyclerView.ViewHolder. It adds only holder.itemView to the parent and returns the holder. After that, probably nothing in this non-recycling layout keeps the holder alive. The clickable spans bound on the holder's text appear to refer to its listeners only weakly. Once the GC runs, the holder goes, the listener reference clears, and the click is a no-op. I could make the span references strong, but that touches link-binding code that probably relies on weak references elsewhere, for example in real RecyclerViews where holders are retained anyway. The smaller fix is to have the view that stays on screen own its holder. I do that with setTag under a resource id as the key. R.layout.view_products_carousel_native_article serves as a unique int key, which needs the com.qualalia.view.R import.

A tag creates no cycle worth worrying about, because the holder already points back to itemView. The author-link test should force System.gc() after the author line appears and before clicking the span. It should then assert that an activity was started for the author's page.